The enum entries in TopDirectorLists (FilterCategory) are typed as a project-local EntryList, while the shared builder now hands back Kotlin's own enum-entries type. Callers should get the standard kotlin.enums.EnumEntries so every enum in the app exposes the same entries type.

FilterCategory currently keeps a static $ENTRIES field, filled once from values() by Builders.entriesOf, and getEntries() returns it as the project-local enumsupport.EntryList. The Builders class now declares entriesOf as returning kotlin.enums.EnumEntries<E>, which it gets from EnumEntriesKt.enumEntries, so the field and accessor here no longer match that return type. The other model enums such as TrackType, WatchedBadge, PortalMode and PortalPreset are moving to kotlin.enums.EnumEntries in the same way. I could wrap or adapt the result back into EntryList, but that keeps two parallel types for the same concept. Retyping the field and getEntries() to EnumEntries is simpler, and the import switches with it.

The field stays raw, as it was. Entry order is unchanged: it still follows values(), so declaration order with ALL_DIRECTORS last, and the same instance comes back on every call. Callers of FilterCategory.getEntries() that name EntryList explicitly probably still need checking. A test should pin down that getEntries() lists the constants in declaration order, ends with ALL_DIRECTORS, and returns the same object on repeated calls.